The Line2 bet-click analytics mapping no longer lines up with the shared BetClickAnalyticsData model. The model now expects a different set of field names and Long event and sport ids. Both conversion overloads need to build the model correctly again, with the same information as before, so that bet clicks from Line2 screens keep reaching analytics with the right destination, ids, start time and live time name.

Both toBetClickAnalyticsData overloads build BetClickAnalyticsData by name. They pass destinationId and eventStartTime, the overload with Line2AnalyticsResources also passes eventCurrentTime, and eventStartTime comes from an extension call on startEventTime. They also pass eventId?.value and sportId?.value in the Line2 wrappers' own numeric type. The model probably now uses currentDestinationId, startEventTime and currentTimeName and takes Long ids. The formatting helper is probably reached as getFormattedStartEventTime(startEventTime) rather than as an extension. I still need to confirm both in the model and helper sources. I'd rather adapt here than loosen the shared model, because other callers probably depend on its current shape.

Here I rename the named arguments and convert the ids with ?.toLong(). The safe-call chain keeps missing ids as null instead of defaulting them. I also need to check that the helper accepts whatever nullability startEventTime has. The overload without Line2AnalyticsResources still leaves out the current time name, so that field should fall back to the model's default. templateId, betName and kf stay as they are, and isLive is still converted with toInt(). A test should check that ids convert to Long and stay null when absent, that the start time is formatted, and that currentTimeName is filled only when resources are supplied.